The onboarding tests never exercise the legacy first-run screens. Before onboarding has been seen, the sections screen (SubSectionActivity) chooses a first-run host from the device's time zone, and nothing checks that choice or the Indian host's input rules: a missing birth year, a kept year, a too-short mobile number, and a valid one that marks the screen as seen. The tests also leave every screen they open alive, so timers and animations can carry over into later tests. I want both hosts covered and every opened screen closed after use.

Today `OnboardingTest` starts `InitialScreenForInternationalTest` in `setUp` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so nothing can pause, stop or destroy it. The home-screen test does the same with `NewMainActivity`: it sets it up, runs the enqueued `UpdateNewKidService` work, checks the server call and walks away. Those screens keep their handlers and animations on the shared main looper, which is a quiet source of cross-test noise now that other suites are starting to close what they open.

For cleanup I keep the `ActivityController` as a field, take the screen from it, and add an `@After` that runs pause, stop and destroy. The home test keeps its own controller for `NewMainActivity` and tears it down after its assertions. That is simpler than a shared registry of opened screens, because this class opens only a few.

The new coverage starts from `SubSectionActivity`. Judging by the comment I am writing, it probably decides in `onCreate` where a device that has not seen onboarding should go, based on the default time zone. A small helper creates it (create only, no resume), reads the next started activity from its shadow, destroys it and returns the target class name. I call it once with Europe/London and expect `InitialScreenForInternational`, and once with Asia/Kolkata and expect `InitialScreenActivity`. `TimeZone.setDefault` is process-wide, so I save the old zone and restore it in a `finally`. Otherwise a failed assertion would leave later tests running in Kolkata time. The helper assumes a started intent exists; if the redirect ever stops happening, it fails with a null pointer rather than a clean message. That is acceptable, but worth knowing when reading a failure.

`InitialScreenActivity` has circles that float without end. With Robolectric's default frame handling, idling the looper is probably never bounded, since each frame schedules the next. So before building it I pause `ShadowChoreographer` and set a 16 ms frame delay. Frames then arrive only as the looper clock advances, as on a device, and `idle(100)` runs a bounded number of them. I still need to confirm that Robolectric resets these choreographer settings between tests. If it does not, later tests inherit paused frames, and I should put them back myself.

The input checks follow what a user would do. Tapping `continueBorn` with no year should toast `please_enter_year`. Tapping the digits 2, 0, 2, 1 and continuing should store "2021" under `KIDS_BORN_YEAR`. Entering "98765" in `phoneNumberBox` and tapping `savePhoneNumber` should toast `please_enter_valid_mobile_number`, because an Indian number needs ten digits. "9876543210" should then set `KIDS_INITIAL_SCREEN_SEEN` to true. The toasts are read after a short idle, and the preference checks right after the click. That pins down that saving happens synchronously on the click, and that the wrong inputs are refused with the right message rather than just anything being shown.

The test pins down the time-zone routing of the sections screen and the Indian host's validation of year and phone length. The teardown additions make sure no screen from this class outlives a passing test, and the new screen is destroyed inside the test before the time zone is restored. `EditText`, `Intent`, `shadowOf` and `Duration` are used in this test; the class imports need a check that they are all there, alongside the new imports for `InitialScreenActivity`, `SubSectionActivity`, `ActivityController` and `@After`.